The home header controller and its presenter no longer agree on a contract. The controller declares itself an album service. The presenter asks the view for menu requests, deep-link URIs, section selections, opening a section flow and showing album state. The controller offers none of these under those names. The controller also depends on helpers and calls with unclear names, so it is hard to read and to keep building.

The header should again work as the home screen's view. Section tabs, the current album chip, the "more" menu button and the flow opened for the selected section should all behave as they do now.

Today SectionsController implements AlbumService. It overrides methods such as hideCurrentAlbum, bindMenu, getBackClicks and getSectionClicks, but it mostly uses calls whose names are unclear. Section taps go through sectionClicks.k(section) and menu choices through menuSelections.k. Back clicks come from a_2.a(binding.menuButton).o0 { Unit }. openFlow hands childRouter?.c0 a ScreenController built with H_2.e(). Strings come from getLocalizedString(context, id). HomePresenter, meanwhile, calls menuRequests, deepLinkUris, sectionSelections, openSectionFlow, showAlbumState and showMenuItems. Nothing ties the two together.

I want one view contract that describes the header. I'll introduce a HomeView interface that extends BaseView. It lists the methods the controller already exposes, plus a clearSections hook. The controller will implement HomeView instead of AlbumService. I'll align the presenter with the controller's names, not the other way round, because those names already describe the UI: getBackClicks, getMenuSelections, getSectionClicks, openFlow, showCurrentAlbum and bindMenu. For now clearSections gets an empty body, like hideCurrentAlbum.

Inside the controller I'll replace the unclear calls with their plain meanings:
- onNext on the PublishSubjects.
- RxBinding's clicks() on menuButton, mapped to Unit.
- setRoot with an emptyMap() of arguments for the child flow.
- context.getLocalizedString as a receiver call, which I still need to check exists with that shape.
- androidx.core.view.children in place of app.view.children.

Router.showMenuDialog has to accept a real Router and read its activity. If the host is not an AppCompatActivity, no dialog appears and the callback never fires; I keep that as it is. The presenter side also needs clear names: distinctUntilChanged, throttleLatest, observeOn, firstOrError on menuItemsService.items, and accept on the deep-link relay. The catalog and menu presenters need the same treatment around Gson, map and dispose.

The guard in openFlow must stay, so a repeated flowId sets nothing on the child router. Tests should check that:
- Calling openFlow twice with the same id sets the root only once.
- A tab tap emits that Section on getSectionClicks.
- A menu-button tap emits Unit.
- In the presenter, a back click leads to bindMenu with the first available MenuItems.
- A menu selection that parses to a deeplink is pushed to the relay.